The generated protobuf message classes throw their errors through a scattered set of helpers, each with its own name. The scene message routes the unsupported-method case through UtilityHolder2.unsupportedMethod and a missing map key through MapKeyErrors.missingKey. Other messages use ProtoErrors, MapSupport, ProtoSupport, or even FacebookIapFeatureListener for the same failures. They also wrap map views with the desugaring library's DesugarCollections instead of the standard JDK. I want every message to raise the same two kinds of error through one shared path each and to use plain java.util. That makes the code predictable to read and keeps shared failure behaviour from drifting apart.

Today DhikrProto$DhikrScene has three odd dependencies. getSceneTextMap wraps the map with j$.util.DesugarCollections.unmodifiableMap. The default branch of its method dispatch calls UtilityHolder2.unsupportedMethod. getSceneTextOrThrow calls MapKeyErrors.missingKey when the key is absent, then returns null. Sibling messages such as GiftProto$Gift, BannerProto$Column and MuslimMsgProto$HintBlock do the same jobs through different helpers. For example, the missing-key case goes through FacebookIapFeatureListener.throwUnsupported in Gift and HintBlock, which is an odd place for a map-key error. The dispatch default is spelled stubRetNull, unsupported or throwUnsupportedOperation depending on the file.

I am settling on two canonical entry points. UtilityHolder2.throwUnsupported handles the unknown-method default, and a dedicated ArgumentChecks.throwIllegalArgument handles missing map keys. I am not keeping one of the existing per-file helpers as the standard because their names either do not describe the failure or belong to unrelated classes. Collections.unmodifiableMap replaces the desugared wrapper, since the standard call does the same job without the extra library dependency. Each call site keeps its trailing "return null" so the code still compiles. Callers still get an exception and never see that null, provided the new helpers always throw, which I need to confirm. In the same file I also switch getDetailsOrBuilder and getDetailsOrBuilderList from DhikrDetailOrBuilder to LiteMessageOrBuilder4. I have to check that the detail message actually implements that interface, or the cast will fail at runtime.

Every message class that imported the old helpers needs the same edit, including files beyond the ones I'm touching now. Once nothing references them, the old helper classes can probably be removed.

Tests should check three things:
- getSceneTextOrThrow with an absent key throws IllegalArgumentException and with a present key returns the value.
- getSceneTextMap returns a view that rejects mutation.
- getDetailsOrBuilder still returns the stored detail element.